The card-swipe screen talks to the fling-swipe library through names that say nothing. The fragment implements an interface called `i`, overrides several methods all called `a` (taking an Object, an int and a float) plus one called `l_`, and registers listeners through overloaded `a(...)` calls. The click listener class has the same problem. Because of this, it is hard to tell which callback handles a right swipe, which handles paging and which handles the scroll tint, and mistakes are easy to make. Please give these hooks readable, self-describing names. Swipe, paging and tint behaviour must stay exactly the same.

Today the fragment takes its swipe callbacks from a library interface named `i`, and the item-click listener class implements one named `h`. The callbacks are `l_()`, which removes index 0 from the adapter and redraws it, and three overloads of `a`. `a(Object)` zeroes the follow icon's alpha, counts the card and sends command 3000 with watchAction 1. `a(int)` raises pageNum and requests the next page when exactly one card is left. `a(float)` tints nofollowIcon or followIcon using the absolute progress times 125. Registration has the same problem. `swipeView.a(new SwipeCardListener(this))` and `swipeView.a(this)` are told apart only by overload resolution on the argument type. Nothing in the names says which call sets the click listener and which sets the fling listener.

The fix is a straight rename, with no new behaviour. The fling interface becomes `SwipeFlingAdapterView.onFlingListener` and the click interface becomes `SwipeFlingAdapterView.OnItemClickListener`, both nested in the view class so they are clearly tied to it. The callbacks become `removeFirstObjectInAdapter`, `onRightCardExit`, `onAdapterAboutToEmpty` and `onScroll`. Registration becomes `setOnItemClickListener` and `setFlingListener`. I could leave the library alone and only add explaining comments in the fragment, which the Javadoc already half does. But comments don't stop someone from wiring the wrong overload, and named methods do. Splitting the overloaded `a` into distinct names also removes any risk of int and float overloads being mixed up.

The rename has to happen on both sides together. The library's view and interfaces need the new names, and every implementer has to follow: this fragment, SwipeCardListener, and probably other screens that use the deck, which I still need to check. The standalone imports of `i` and `h` go away, since the nested types come in through the existing SwipeFlingAdapterView import. I am not renaming `m_` in this step. It stays as it is, and the swipeCount comment should mention `onRightCardExit` alongside `m_`. The `@Override` annotations matter here, because they make any callback I miss fail to compile instead of silently never firing.

For verification, the build itself pins down most of it. A quick behaviour check should still confirm several things. A right swipe sends 3000 with watchAction 1. The next page loads when one card remains. Scroll progress of -0.4 gives nofollowIcon an alpha of 50, and zero clears both icons. Tapping a card still reaches SwipeCardListener.